The generated JSON adapter for `VideoRes` calls short, unclear methods on `JsonReader` and `JsonWriter` (`d`, `m`, `I`, `N`, `O`, `i`, `p`, `l`). Its write method is named `c`. None of these match the reader/writer API the module builds against. The adapter should read and write `VideoRes` through the standard object-reading and object-writing calls, and override the real serialization method. Parsing and output must stay the same. As things stand, the video response models can't be serialized or parsed reliably, and the code is hard to read or maintain.

`VideoResJsonAdapter.fromJson` opens an object, loops over the keys, and dispatches on the index returned for the `options` table. An unknown key (index -1) has its name and value skipped. At the end it closes the object and checks for a missing `guid` or `id`. The comments describe the intended behaviour. A repeated key lets the last one win, an unknown key changes nothing, and an explicit null `guid` throws at the field rather than after the loop. The write side opens an object, writes eleven named fields in a fixed order, and closes it. The logic is sound. What is wrong is the vocabulary: every reader and writer call uses a one- or two-letter name the JSON library doesn't expose. The write method is `c`, not `toJson`, so it probably doesn't override the abstract adapter method at all.

The fix is to map each call to its real counterpart by role. The opening call on either side becomes `beginObject`. The loop condition becomes `hasNext`. The option lookup becomes `selectName`. The -1 branch becomes `skipName` then `skipValue`. Both closing calls become `endObject`. Field names become `name`, and nested writes go through `toJson`. I have to read each call's position rather than trust the letter. `reader.d()` and `writer.d()` both open an object, but the reader closes with `i` and the writer with `l`.

I could keep the short names and add extension functions on `JsonReader` and `JsonWriter` that forward to the real API. I reject that. It would hide the actual contract. It also can't fix the override, because a method named `c` never satisfies the adapter's `toJson`.

The same renaming has to happen in `VideosResJsonAdapter`, which wraps a list of `VideoRes` under `gvideo_video`. The mappers that consume these models also need attention. `ResponseMapper` takes a `DefaultConstructorMarker` in place of `MapperContext` and builds the photo URL by plain string concatenation. `PersonMapper` uses `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` and drops the trailing mask argument from the `Person` constructor. Other callers of the old short names probably exist elsewhere and still need a look. The `options` order must stay aligned with the `when` indices, and I'm not touching it. The shared `pepAdapter` used for most string fields also stays as it is.

Tests should pin down several things. A full `VideoRes` must write keys in the fixed order, including `playlist_id` and `resource_params`, and read back equal. An unknown key must be skipped without disturbing other fields. A duplicated key must keep the later value. A missing `guid` or `id` must throw after the object closes, while an explicit null `guid` throws at that field. Missing optional fields must stay null. Writing a null value must throw with the "Wrap in .nullSafe()" message. For `VideosRes`, a null `gvideo_video` must throw, and an empty array must be accepted.